In CustomPlayerActivity, the local variable in updateUnityCommandLineArguments that holds the final command line is called str, which says nothing about its purpose. Rename it so the method reads clearly, while keeping the command line it builds, logs and returns exactly the same.

The method updateUnityCommandLineArguments builds the command line in a local called str. When cmdLine is null, empty, or a single space, the result is just GetExtraCmd(). Otherwise it is cmdLine, a space, then GetExtraCmd(). The value is logged under the "Unity" tag and returned. The name str only tells a reader the type, not that this is the finished argument string. Calling it result makes plain that this is what the method hands back. I am keeping the single declaration with the if/else assignment rather than restructuring into early returns, because the shared Log.d call before the return is a reason to keep one exit point.

This is a pure rename of a local, so nothing outside the method is touched. The branch conditions, the separator and the log call stay as they are. A test would pin down that the null, empty and single-space inputs return just the extra arguments. It would also check that any other input returns cmdLine joined to them by one space. These should pass unchanged before and after the rename.